The category axis base class overrides three axis methods under names that say nothing: X, N0 and L0, plus a factory call named b. Anyone reading or extending category axes cannot tell what these do. They should have names that describe their purpose. Behaviour must not change.

Today CategoryAxisBase overrides X(), which returns DoubleRange.class. It overrides N0(axisParams, minimum, maximum), which asks CoordinateCalculatorFactory.b for a calculator. It overrides L0(Comparable), which casts to Number and returns doubleValue. Read from their bodies, these are the value type, coordinate-calculator creation and conversion to double. I rename them getValueType, createCoordinateCalculator and toDouble. The factory method becomes createCategoryCalculator. All stay final overrides with the same bodies. Renaming only here would break @Override, so the abstract declarations in AxisBase and its parents must change too. So must every other override, such as numeric and date axes, and every caller, all in the same change. Each of those still needs a look.

Nothing should change in behaviour. A non-Number Comparable still throws ClassCastException from toDouble. The value type is still DoubleRange, and the calculator arguments pass through unchanged. A test should pin this down: getValueType returns DoubleRange.class, toDouble accepts any Number, toDouble throws ClassCastException for a non-Number such as a String, and createCoordinateCalculator returns the same calculator as before for given params and bounds.